The network test screen never reports anything useful. Once the progress ring reaches 100%, the status text should say whether the device is online and whether each backend server is reachable, marking each one "连接正常" or "连接失败". Support staff rely on this screen to diagnose connection problems.

In NetWorkTestingActivity, testNetWork does nothing, and pingHost just returns false, so the state TextView shows no real result. I plan to do the checks on a background thread. It reads the active NetworkInfo, then probes each HttpPath address (httpPath through httpPath5) with its own pingHost method, probably using an HttpURLConnection. The results go into the StringBuilder one line per host, and the finished text is posted back with runOnUiThread. Network I/O cannot run on the main thread, and setting the text from the worker is not allowed, so the hand-off is needed. The last host gets no trailing newline.

In the SetUpTest case, after the progress reaches "100%" and the state view is visible, the test should wait until the text contains HttpPath.httpPath5() followed by " 连接正常". It should also assert that "失败" appears nowhere, so one failed host cannot go unnoticed. The wait matters because the probes run off the main looper and finish later.